The rate-home click handler still calls the old `AdUtils.canShowRateDialog` check, while the ad helpers are being consolidated under new names across the app. The handler should use the consolidated eligibility check so that it builds and keeps the same rate-dialog behaviour.

Right now `RateHomeClickListener.onClick` plays the tap sound. It then shows the rate dialog only if `is_rate_us` in the `PREF_STORY` preferences is false and `AdUtils.canShowRateDialog(activity)` returns true. Otherwise it records the destination and starts the interstitial flow. Other screens, such as `SplashActivity` and `TemplateAllActivity`, are moving from scattered helpers (`AppPrefs`, `NetworkUtil`, older `AdUtils` names) to `AdUtils` methods, with the network check going to `AppUtils`. This call site has to follow, and the consolidated helper for this check is `isRateEligible`.

I keep the change to the call itself. The `is_rate_us` test and its false default stay, and so does the branch order. I also update the comment so it names the new method. I still need to check that `isRateEligible` keeps the old gating logic, because that is what decides whether the rate prompt or the ad path runs. A test should cover both cases. When `is_rate_us` is true, the dialog never shows. When it is false, the dialog appears exactly when eligibility holds, and in every other case the interstitial path runs.